The class holding interstitial ad state is misleadingly named InterstitialHelperBase. It only keeps static fields: the context an ad shows over, whether to resume audio, the paused audio item and the paused flag, plus a resumeAudio helper. It is neither a helper nor a base class. Give it a name that says it holds interstitial state, with behaviour left unchanged, so readers of the ad-close path understand it.

Today onAdClosed in InterstitialAdListener clears owner.ad. Then, if InterstitialHelperBase.adContext is non-null and resumeAudioAfterAd is set, it calls resumeAudio. If pausedAudioItem is non-null, it sends AudioService.ACTION_PLAY_IF_PAUSED with that item and nulls the field. Otherwise it clears audioPausedForAd. Finally it drops adContext and calls owner.onDismissed. The logic is fine. The trouble is the name. The class's own doc comment calls it "what an interstitial leaves behind while it shows", so "HelperBase" misleads. I'll rename the class to InterstitialState rather than moving the fields into InterstitialAdHolder or the listener. Those are per-ad instances, while this state is static and shared between the holder that sets adContext and the listener that reads it. A rename keeps the change mechanical.

Every reference has to follow. That means this listener, InterstitialAdHolder's assignment of adContext, and AdsTest, which seeds pausedAudioItem and resumeAudioAfterAd and then asserts pausedAudioItem is null. Other users of these fields elsewhere in the project still need a look. The existing test should keep pinning down the behaviour after the rename. It checks that closing the ad starts the play-if-paused intent with the same item, nulls the ad and the paused item, and that the dashboard activity starts next.